Fragment subclasses reach the shared base-fragment API under inconsistent names. One screen overrides `initStatusBar`, another `configStatusBar`, and view models come from `obtainViewModel` in some places and `createViewModel` in others. The chat-room member list dialog should use the same names for the status-bar hook and the view-model lookup as every other fragment, so the base API reads as one consistent surface.

Right now ChatRoomUserListDialog overrides `initStatusBar(StatusBarConfig, View)` to make the status bar transparent. In `onCreate` it gets its own view model through `obtainViewModel(this, ...)`, and in the child-attach path it calls `obtainViewModel(childFragment, ...)` for each ChatRoomUserListFragment so it can observe the child's `title` and `userInfo` with the dialog as lifecycle owner. Across the project the base fragments are being brought onto one vocabulary: `setupStatusBar` for the status-bar hook and `getFragmentViewModel` for view-model lookup. Other fragments are being moved the same way, for example MineFragment, ApplyJoinGroupFragment and RankingFragment.

I rename the call sites and the override here. The owner arguments stay as they are: `this` for the dialog's own model, `childFragment` for each child's. If I only renamed the base method, this override would no longer compile, so the base class, probably BaseBindingFragment or its parent, has to change together with these subclasses. I still need to check that every other subclass overriding the old hook is updated as well. A quick check should confirm the dialog still gets a transparent status bar and still picks up child title changes.